When a saved card is deleted from the payment screen (long-press, then confirm), the backend removes it, but the card stays in the payment methods list. The list should drop the card and reappear with the current set of cards, so users don't try to pay with a card that no longer exists.

MainPayFragment.deleteCard currently collects viewModel.deleteCard(paymentType.id) with flowWithLifecycle and onEach. It only toggles showWait on Loading, Success and Error. Nothing refreshes the cards afterwards, so rvPaymentMethods keeps showing the deleted card. Errors also end silently. There is already a private extension, collectDeleteCard(owner, state, flow), next to the snackbar errorAction import. It looks like it was written for exactly this flow, and it probably handles the wait state, the error snackbar and reloading the cards. I'd rather reuse it than rebuild that handling inline in the fragment. To do that I make it internal and call it from viewLifecycleOwner.lifecycleScope.launch with Lifecycle.State.STARTED. I still need to check that its success path reloads the cards.

The UI test deletesASavedCardOnConfirmation should first assert that "*1234" is visible in rvPaymentMethods. It keeps its existing backend checks. After confirming, it waits until the list is shown again without "*1234" and asserts both conditions. This covers a list that is hidden while cards reload, not just the final text.